On a short screen the withdrawal form runs past the bottom edge, and the withdraw button below it cannot be reached, so a user on a small device cannot send a withdrawal. The withdrawal page should scroll so that every field and the button can be brought into view, whatever the screen height.

WithdrawalPage lays everything out in a single Column with fillMaxSize and 16.dp padding: the title, the loading and failure texts, and the form fields with the withdraw button last. Nothing lets that Column scroll, so on a screen shorter than the form the button sits past the bottom edge and stays there. I mean to make the Column itself scroll vertically with rememberScrollState. The scroll has to come before padding in the modifier chain, so the 16.dp padding scrolls with the content and is not a fixed frame around the viewport. A LazyColumn would be heavier than this form needs, because it is a small fixed set of fields, and wrapping the page from the outside would leave the inner Column's layout unchanged. The loading title shown while busy stays above the form as before.

The test should use a short screen, such as the 320x470 dp one in MainActivityTest. It should walk up from withdraw_button to the first ancestor that has a ScrollBy action and scroll it far down. After settling, it should check that the button's bounds in the root are not empty, and then go on with the usual amount and bank-account input.